The response message class for the study-material category list does not build against the standard protobuf Java library. It imports nested types as flat names containing dollar signs and calls library methods by single-letter names such as a, b, g and m, which the real API does not define. Its constructors are private even though the separate builder and parser classes in the package probably need them. I want this class to compile against the ordinary protobuf API and behave the same on the wire, so the category list response can be parsed, built and serialized again.

Today the class reads a CodedInputStream in a loop: tag 8 fills code_, tag 16 fills updatetime_, tag 26 appends a nested ziliaocatelist message to ziliaocatelistdata_, and tag 130 stores raw bytes into msg_. Unknown tags go to an UnknownFieldSet builder, and the list is made unmodifiable at the end. The logic is fine. The trouble is that every library call uses a name I cannot map to the real API, such as input.a(), input.g(), UnknownFieldSet.a() and output.b(3, ...). On top of that, the imports name types like Descriptors$Descriptor and GeneratedMessage$Builder as if they were top-level classes. Why the code looks like this is unclear. Either way it does not compile against protobuf.

I am working from what each call site has to do, not from the letters. A readTag at the top of the loop, readInt32 for the two varint fields, readMessage with the nested PARSER for tag 26, and readBytes for field 16. On output the same holds: writeInt32, writeMessage and writeBytes, with computeInt32Size, computeMessageSize and computeBytesSize in getSerializedSize. The field numbers and bitField0_ masks stay as they are. The letters are overloaded, so I resolve them by argument types. For example, CodedOutputStream.e covers both the int32 and the message sizes, and output.a covers both writeInt32 and writeBytes. The parser entry points need the same care: the ByteString, byte[], InputStream, delimited and CodedInputStream overloads all become parseFrom or parseDelimitedFrom with the matching arguments. For msg_, toStringUtf8 with an isValidUtf8 check caches the decoded string, and copyFromUtf8 goes the other way.

Nested types should be referenced through their enclosing class, as in Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could add nested imports instead, but qualifying through Descriptors and GeneratedMessage keeps the import block short and matches how I am handling the sibling response classes in other packages. The toBuilder_2 method returns a Message$Builder and only forwards to toBuilder. Nothing in this class calls it, so I am dropping it rather than keeping a bridge method with an unclear name. It is worth checking across the project that no caller uses it. writeReplace needs to declare throws java.io.ObjectStreamException because it calls super.writeReplace(), which throws it.

The CodedInputStream constructor and the Builder constructor become package-private. The parser class ProtoZiliaoCateListResp$ZiliaoCateListResp$1 and the builder class ...$Builder are probably separate classes in the same package, so they cannot reach private constructors. The boolean noInit constructor stays private, since only the static initializer uses it.

Other things must line up. The builder class must actually offer create() and mergeFrom(prototype), because newBuilder now calls those names in place of r() and a(). It also needs the same renaming pass, along with the nested ziliaocatelist message and its parser. The descriptor holder's accessor table is now reached through ensureFieldAccessorsInitialized. Sibling response classes in the home, course and advisory packages are getting the same treatment, and I should keep the naming consistent with them.

A test should build a message with code, updatetime, several list entries and a msg, then serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom, and check that every field and the list order survive. It should also check that getSerializedSize equals the written length, that an unknown tag is kept in getUnknownFields after a round trip, that a repeated scalar tag keeps the last value, and that getMsg returns the decoded string after parsing from bytes while getMsgBytes returns bytes after setting a string.